The engine's diagnostic and defensive code has several small faults. The finest-level log message writes the literal text "baos.toString()" instead of the captured stack trace. When the rptStandaloneDebug property is set, schedule-load failures build a stack trace that is never printed. Finishing the user run can throw if engine statistics were never set up. A failure while reading total memory can end in a NullPointerException instead of a usable result. Logs should carry real traces, and these paths should not crash.

Right now the RPXE1001I_FINESTR message passes a string array whose only element is the quoted text "baos.toString()". Because it is quoted, the log records that literal instead of the stack trace gathered in baos. The NON-NLS marker was on that literal, so once I pass the real baos.toString() call the marker is no longer needed. In both schedule-load catch blocks, the rptStandaloneDebug branch prints the exception into a ByteArrayOutputStream and then drops it. I will pass its contents to log(...) so a standalone debug run actually shows the trace. The existing RPXE0012W_LOADSCHEDULEFAIL logging still follows.

After the user run, engineStats.setRampUpFinish() is called unconditionally. The field is probably left null on some paths, such as runs where statistics are not set up, so that call can throw. A null guard is the least invasive fix. Building a stats object just to satisfy this call could have side effects elsewhere.

In the total-memory method, result is only assigned inside the try. If getTotalMemoryR throws, result.intValue() dereferences null, and the catch calls getRunner().log(t), which may itself fail if no runner is attached. I will send the Throwable through runnerLog(t), which I expect handles a missing runner, though its behaviour needs a check. The method will then return 0 when no value was computed. A sentinel of 0 MiB keeps the int return type and callers can read it as "unknown".

Tests should cover four things. The finest log gets the real trace text. The rptStandaloneDebug branches emit output. Finishing a run with null engineStats does not throw. The memory getter returns 0 when the underlying call fails.